When a processor returns a deferred-task action, the route chain's log message runs the task just to print it. The work happens early, possibly twice, with its side effects, before the caller handles the deferral. Logging should only describe the task.

RouteChain tries each processor in list order. For the first accepting processor whose action is not continue, it logs and returns that action. In the RouteActionDeferTask branch, the info message interpolates `action.task.run()`. So building the log string executes the deferred task on the spot. Whoever receives the returned action will probably run it again. The deferral is defeated, and any side effects or cost of the task hit during logging. The fix is to log a readable label instead. I'll use `action.task.description`, which the task type has to expose. That type probably needs a look, and every place that builds a deferred task will probably have to supply one.

At the same time I'm renaming the processor check from `accepts` to `matches`. That touches the processor interface and all its implementations in other files. Callers here change only at the `if` in the loop. The try around the processor call, with its log-and-continue handling of a throwing processor, stays as it is. A test should return a defer action whose task counts its invocations. It should then assert the count is still zero after the chain returns, and that the log line contains the description.